Tapping a list choice in a setup dialog that has selection enabled crashes with an "uninitialized listItemClickListener" error instead of reporting the choice. The chosen item should be marked checked, and its key should reach the dialog's click listener, so list-based dialogs like furniture tagging actually work.

Right now `onItemSelected` walks the list as `SelectableItem`s and sets `selected` on whichever item equals `obj`, clearing the rest. When `isSelectionEnabled` is set, it unconditionally calls `throwUninitialized("listItemClickListener")` and throws. So any dialog with an enabled selection list dies on the first tap. The items the dialog view hands out are `ListItem`s with a `checked` flag and a `key`, so the handler should mark `checked` on those. It then forwards the chosen item's key through `BaseComponent.dispatchAction` on the component. I am not wiring up a separate item-click listener field, because it would duplicate the component's click listener. Button actions probably already report through that listener by key.

Equality marking stays the same. No match clears everything, and equal duplicates all end up checked. The cast of `obj` to `ListItem` assumes the caller passes list items. The dialog view's item click listener does that. The doc comment needs updating. A test should click a list entry in the tag-furniture dialog and check that only that item is checked. It should also check that the listener receives "GUARDIAN_ROOM_CAPTURE_TAG_FURNITURE:roomCaptureDrawCouch".